In ScaleNewAlertActivity, setTimeForType takes its time string as a parameter named "param", which says nothing about what it holds. It should be named for the time value it carries, so readers of the alert screen code can follow it without tracing callers.

setTimeForType takes a CustomSelectTimeView.TimeviewType and a String. Depending on whether the type is morning, nooning or aftenoon, it passes that string to setTimeTextview on morningTimeView, nooningTimeView or aftenoonTimeView. For any other type it does nothing. The string is plainly the time text shown in the chosen view, yet it is called "param". That forces a reader to look at setTimeTextview, or at the callers, to learn what it is.

I'll rename the parameter to "time" and update its three uses in the branches. The rename is local to the method. Callers pass arguments by position, so no call site changes, and behaviour and signature types stay the same. The odd "aftenoon" and "nooning" spellings belong to the enum and the fields, which other code probably uses. I'll leave them alone to keep this change small. No new test is needed, since the logic does not change. A compile is enough to confirm no use of the old name remains.